The dropdown item composable still builds a grayscale color matrix that nothing uses. It costs an allocation on every recomposition of each menu item and misleads readers into thinking the check icon is desaturated. The leftover should be removed and the icon should render exactly as it does today.

In TakDropdownFieldItem, inside the DropdownMenuItem content, a ColorMatrix is created and set to saturation zero. Then the code picks the vector (checkSelected or checkEmpty, depending on isSelected) and, going by the comment that follows, tints it with a Modulate blend through ColorFilter. As far as I can tell the matrix is never passed to any ColorFilter, so it is dead code, probably from an earlier grayscale approach that was replaced by the Modulate tint. I want to confirm there is no later use of `matrix` in this function before deleting it.

Wiring the matrix into a ColorFilter.colorMatrix filter instead would change how the icon looks, and the Modulate approach is what is meant to keep transparent parts intact. So the fix is just to delete the two lines and the ColorMatrix import, if nothing else in the file uses it. Rendering should not change. If there are screenshot tests for the selected and unselected states, they should still match.